Robolectric UI tests across the app build activities and leave them running after each test. Those screens carry pending work, listeners and server polling over into later tests in the same run, which can make results depend on test order. Every activity a test opens should be shut down when that test finishes.

Right now SearchFragmentTest builds its HostActivity with Robolectric.buildActivity(...).setup().get(). Nothing pauses or destroys that activity afterwards. HostActivityTest, DetailFragmentTest, DetailNativeAdTest and the others do the same for both the bare Activity they launch from and the HostActivity they start. Their fragments keep observers and network callbacks alive against the shared LocalServer, and any of that can fire while a later test is running. I could add a teardown to each test that holds on to its own ActivityController and destroys it. That would mean repeating bookkeeping in every class, and the launching activity is easy to forget.

Instead, the shared HomeTestHost helper, which every test already imports, should own opening and closing. HomeTestHost.open wraps buildActivity plus setup and records the controller. HomeTestHost.closeAll then tears down everything it recorded, probably newest first, and clears the list so one test's leftovers never reach the next. open must accept an optional Intent, because some callers pass the started Intent and some pass none. Each test class gets an @After that calls closeAll. The direct Robolectric import goes away.

A useful check is that an activity from one test is destroyed before the next test begins.